When the weather forecast download for an event breaks off partway, the event details screen treats the partial forecast as valid and shows whatever rows it parsed, with no warning. The app should report this as a lost connection, the same as any other network failure, and show no weather rows.

Right now WeatherResponseParser.parseWeatherResponse catches IOException, prints the stack trace, and returns the WeatherForecast it has built up so far. That forecast object is created before parsing so that malformed XML still yields the items read up to that point. The side effect is that a body cut off mid-stream reads as a short but valid forecast. I want to keep the partial result for SAX errors and let IOException propagate by declaring it on the method. Then the caller's normal network-failure path handles it. Catching it and returning null would also work, but every caller would have to tell an empty result apart from a failure. Whoever calls the parser still needs a check that it passes the exception on and ends up showing error_no_connection.

For the test, I'll put a proxy in AppTestCase that sends the full Content-Length but writes only half the body and then closes. The event details test opens "Julestevne Elverum" with the forecast URL pointed at that proxy. It asserts that the toast says error_no_connection and that the weather list has zero children. The same helper also covers the place search in the filter screen, which can fail the same way.